The handheld terminal app can only fill or empty a physical area (fiziksel alan) over the REST client. It cannot look up an area's details by its id, and it cannot link a product to an area. Screens need both to show what a scanned area is and to assign products to it.

The Retrofit interface for physical areas, FizikselAlanApi, only has POST calls. Among them is bosalt, which takes a FizikselAlanUrunRequest and returns a list of FizikselAlanUrun. Nothing fetches a single FizikselAlan, and nothing pairs a product with an area. I am adding two methods in the style this interface and the other service interfaces already use.

The first is a GET on rest/fizikselAlan/info/{fizikselAlanId}, with the id bound through @Path as an Integer. It matches how the sibling DagitimApi takes depoIslemId. The second is a POST to rest/fizikselAlan/eslestir that reuses FizikselAlanUrunRequest and returns one FizikselAlanUrun, not a list.

I am reusing the request type rather than adding a new one. That assumes the backend expects the same fields for matching, which still needs checking against the server. This interface needs the GET and Path imports.

A test should pin down the URL paths, the id substitution and how both response bodies deserialize.